Several local names in the network-diagnostics code misdescribe what they hold. In the stream reader, the reader is called `errReader` even though it reads any stream, and the builder carries an `m` prefix as though it were a field. These names mislead readers of the code. They should be renamed to describe their real role, with no change in behaviour.

Right now `call()` in StreamReaderTask wraps `stream` in a BufferedReader named `errReader`. It appends each line plus `separator` to a StringBuilder named `mResult`, closes the reader and then the stream, and returns the text. Nothing about the task limits it to stderr, so `errReader` suggests an error-only purpose that isn't there. The `m` prefix normally marks a member field, not a local. I'm renaming them to `reader` and `result`. The loop, the order of the closes, and the return value stay exactly as they are.

This is part of a wider naming cleanup. PingUtil's `execCommand` has the same `mResult` local, and `parsePacketLoss` uses `res` and `s`. ReportFileUtil's `enabled` actually marks an upload in progress, and IpUtil's `writeIpToFile` writes no file. Renaming the public `enabled` field means updating every reference, in NetToolManager and possibly elsewhere. Nothing here needs a new test. Existing behaviour should hold, with line-separated output and both streams closed.